Route favorites sync has two gaps. When the server returns no routes for "get all routes", the caller's callback is never invoked, so the UI waits forever. When a synced route cannot be converted into a local point, the code crashes. Both cases should report back through the callback.

In the get-all-routes response handler, a null `res` only sets `mStateGetAllRoute` to `STATUE_GETALLROUTE_NULL` and returns. Nothing is posted to the callback, so whoever requested the list never hears back. I'll post an `AllRouteResultRunnable` on `handler` with the current `result`, guarded by `callback != null`, the same way the non-null path presumably notifies. Whether that `result` value is meaningful for the empty case still needs a look.

In the sub-point path, `AddressFavoriteData.fromTAFRoute(tafRoute)` can probably return null for malformed data. Calling `SetSyncAlarm` on that null throws. I'd rather not add a null check inside `fromTAFRoute`, because callers rely on its return. Instead, when it returns null I set `result = ROUTE_ERROR_TAF`, skip `getDb().addPoint`, and let the existing callback block report the error. Tests should cover a null `res` producing a callback, and a null conversion producing `ROUTE_ERROR_TAF` with nothing added to the DB.